The order cache's accessor for the current order's currency is named as if it returned a model id. Every price label that looks up its currency symbol reads as though it were keyed by model. Rename it so the name says currency, with no change to what the labels display.

In OrderInfoCache, getModelId() returns model.getCurrencyId(), or null when no model exists. The result goes straight into StringUtils.getCurrencySymbol or StringUtils.currencySymbol in several places. In this fragment that is setPriceCount's add_price_count_tv and setProductPrice's tv_product_info_price. It is also used in OrderIndexProductAdapter, StorageAddProductAdapter and OrderAddProductActivity. The value was always a currency id, so the method name is simply misleading. Anyone reading a call site would think the symbol is chosen per model.

I'm renaming the method to getCurrencyId and updating every caller, not adding a second accessor next to the old one. Keeping both would leave the confusing name around to be picked up again. The behaviour doesn't change: the null return when no model exists stays as it is, so the symbol helpers get the same input as before. I still need to search the project for any remaining getModelId callers so the build doesn't break. Tests only need to confirm that the price labels show the same currency symbol as before.